CallbackAction and its sibling callback classes are typed against the unclear aliases Od.a_2 and Od.c_2. That makes it hard to see what they are or to pass ordinary Kotlin lambdas to them. They should use the standard Kotlin function types so call sites read plainly and interoperate directly.

CallbackAction is a zero-argument action: its invoke picks behaviour by kind, and the default branch null-checks callback before calling it with cartInfo.product. Kinds 0 to 2 call it without a check. It currently implements Od.a_2 and stores an Od.c_2 callback. Judging by how they are used, these are probably just the zero- and one-argument function interfaces under unclear names. SelectionCallback, ValueCallbackRunner, ChangeCallback, TabSelectAction, ColumnLayoutAction, LazyItemLambda and SortableListContent use the same pair, so I want to switch them all to kotlin.jvm.functions.Function0 and Function1 together rather than add adapters.

For this file it is a type-only edit: the implemented interface, the field, the constructor parameter and the local in the default branch. Invoke logic stays the same, including the null-check asymmetry between kinds. Every constructor call site needs to compile against the new parameter type; I still need to check callers I haven't opened. A test should build CallbackAction with a plain Kotlin lambda and confirm that invoking it passes cartInfo.product through.